The file browser's main screen has accumulated dead code: objects built and thrown away, getters whose results are ignored, and throwaway copies of variables that only exist to be read once or captured by a thread. Views are also tagged with a holder and then immediately read back. This makes the list adapters, the thumbnail threads and the delete and download paths hard to follow, and it hides what actually matters. I want this noise gone, with the same behaviour in listing, sorting, thumbnails, tag headers, deletion and FTP downloads. The same cleanup applies to the smaller screens.

Several statements in Scan do nothing at all. The footer tool popup builds a `new ColorDrawable(Color.TRANSPARENT)` that is never assigned or passed to anything. The scroll listener calls `view.getLastVisiblePosition()` and throws the result away. In the line_check adapter a header row's `itemtag` gets its text from `tag`, then the view is tagged with `tag`, and then the text is set again from `view.getTag()`, which is the same string. The normal-list tag branch does the same thing through `viewTagHolder`. None of these has a side effect that I rely on, so they can simply go.

The bigger part is the aliasing. The adapters fill a holder, call `setTag(holder)`, and on the next line cast `getTag()` back into a second variable such as `holder1`, `viewHolder` or `holder`. Because the view was just inflated and tagged, the read-back always returns the object that was just stored. In the normal list adapter I give the new holder the name `viewHolder` directly, so the code after it is unchanged. In the FTP grid adapter I replace `holder1` with `holder` everywhere. The thumbnail threads copy `type`, `f`, `holder1`, `bmap` and `lf` into fields or finals such as `ttmp`, `fftmp`, `htmp`, `btmp`, `hitmp` and `tmp` purely so the anonymous classes can capture them. I use the originals instead.

That capture is the main thing to check. Anonymous Runnables can only reference locals that are final or effectively final. `bmap` in the Scan thumbnail paths is already `final`. But `holder`, `type`, `f` and `lf` now cross into inner classes, so each must never be reassigned in its enclosing method. Otherwise I have to declare it `final`. `holder1` was explicitly final, and the old `tmp` copy of `lf` suggests `lf` may not be. I need to confirm the declarations compile under the project's Java level. Only `ffile` must keep its copy `ftfile`, and `bmap` its copy `hbtmp`. It is a shared field that later rows overwrite, so reading it directly inside the thread would pick up the wrong file. That copy stays, along with its comment.

In the line_check adapter, `viewHolder = (ViewCheckList) view.getTag()` goes away, and I trim the comment that described storing and reading the holder back. Before that I must check that `viewHolder` is already assigned to the same object before `view.setTag`. If it were only ever assigned through that read-back, the later uses would break. The small inlinings need no such care: the sort comparators created inline, the `upFile` alias of `delFile` in `deleteDir`, the `view` local in `newView`, and `flg` around `autoRenameIfExist`. In each case except `upFile`, which is read twice, the value is used once and the calls run in the same order.

The other screens get the same treatment. Attribute drops an ignored `bundle.getInt("ps")` and the `count` local. Dashboard stops storing the five menu rows in locals before setting their click listener. DragList returns `getJpgListMap` directly. MyGallery calls the click handler without keeping it in a local. GalleryShow drops a `File` that is built in the loop and never used, along with its now unused import. Every other `java.io.File` use in that class needs a look before the import goes.

Nothing here should change behaviour, so tests should pin down the existing behaviour. Sorting by date and by size should give the same order. Day header rows should show the right label. Local and FTP image and PDF thumbnails should still appear, and should fall back to the default file icon when generation fails. `deleteDir` should still remove an empty folder directly under /sdcard. An FTP download should still go through `autoRenameIfExist` and `javadownload` against the same local file as before.